The follow-empty video card on the home page still asks the home-page presenter for the size of its card list. The other cards are moving to the home-page data manager. This card should read that size from the same manager, so the bounds check and the data it guards use one source.

Right now `VideoFollowEmptyCard` gets `HomePageDataPresenter.getInstance()` and calls `getOrCreateCards(HOME_PAGE, pageType)`. It uses the resulting size to reject any `index` below 0 or above `sz - 1`. The enum type already comes from `HomePageDataMgr.DataType`. So the presenter is probably just an extra layer over the manager for this lookup, and dropping it removes a dependency the card does not need.

I'll replace the presenter type and instance with `HomePageDataMgr.getInstance()` and keep the local name and the bounds logic as they are. I'll swap the import in place, even though that duplicates the existing `HomePageDataMgr` import. Java accepts a repeated single-type import, so this compiles, and it matches the edit being made across the sibling cards (`VideoFollowCard`, `PersonalBadgeCard`, `EndWatchVideoCard`, the search cards and others).

I still need to confirm that `HomePageDataMgr` exposes `getInstance()` and `getOrCreateCards` with the same signature. A test should check that index `sz - 1` binds, that index `sz` and negative indexes return early, and that the list comes from the manager.